The activities read the "user" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell what that 0 means. The calls should name the private mode so the intent is clear and the same across every screen, with no change in what gets read.

In BidActivity, getSharedPreferences("user", 0) shows up in two places. One sits in the intent-reading block that sets city. The other builds the paging request, where it reads "userNo" and passes it to HuoYuanUtil.getMaps. MODE_PRIVATE is the named constant for 0, so I only swap the literal for Context.MODE_PRIVATE. Behaviour does not change. Other activities get the same edit, some through Activity.MODE_PRIVATE and some through Context.MODE_PRIVATE. Both resolve to the same inherited constant, so either is fine.

Here I use Context.MODE_PRIVATE, so I need to check that android.content.Context is already imported; otherwise the file will not compile. The city line calls it.getStringExtra with the stored city value as the extra's key, which looks wrong. It needs a separate look, and I am not changing its logic in this pass. No test can tell the two modes apart. A check that "userNo" and "city" still come from the "user" file is enough.